The hot feed screen stops reacting to feed updates once the user leaves it and comes back, for example after backgrounding the app, even though the list is still on screen. It should receive feed updates again every time it becomes visible.

Right now the fragment registers itself with ListenerManager as a feed listener in onCreateView, next to the other listeners, but the feed listener is the one that onStop removes. When the fragment goes through onStop and then onStart without its view being rebuilt, onCreateView does not run again, so nothing re-registers it and feed callbacks are silently lost. The fix is to pair the calls by lifecycle: register in onStart, unregister in onStop, and drop the registration from onCreateView. Moving the removal to onDestroyView would also work, but it would keep callbacks coming while the fragment is stopped, which the current onStop removal seems meant to avoid.

Dropping the onCreateView registration matters, because onStart follows onCreateView on first display and keeping both would probably register twice unless addFeedListener skips duplicates, which still needs a look. I also update the onCreateView doc comment. A test should cover stop then start, check that a feed event still arrives, and confirm that each event is delivered only once.